The `com.intuit.triton.utilities.VoiceEngine` import, and `VoiceEngineListener` in a sibling file, sit in the middle of the `com.intuit.conversation.v2` block, breaking the alphabetical import order. Imports should be sorted lexicographically so lint and formatter checks pass and future diffs stay clean.

In this file the `VoiceEngine` import from `com.intuit.triton.utilities` sits between the `com.intuit.conversation.v2.core.sound` imports and `com.intuit.conversation.v2.log.CFSplunkLogger`. That is probably where it landed when the voice engine moved out of the conversation package and only the package path was edited. Sorted lexicographically, `com.intuit.triton` comes after `com.intuit.spc.authorization.AuthorizationClientIntegration` and before `com.jakewharton`, so that is where it belongs. The rest of the block already appears to follow ASCII order.

The other affected file has the same problem with both `VoiceEngine` and `VoiceEngineListener`. There they go after `com.intuit.conversation.v2.sdk.ConversationFramework` and before `io.reactivex`, keeping their order relative to each other. This is purely a reordering with no behavior change, so no test is needed. Compiling and running the import-order lint, probably ktlint, is enough to confirm the fix. Other files that import from `com.intuit.triton` may have the same misplacement and still need a look.